The system status check compiles poorly against the shared status values: its references to the Cancelled state do not resolve to the single status value the checks compare against. Other parts of the app also need to read the module's temperature monitor and latest CPU reading, which are currently hidden.

Right now the module imports app.summary.Cancelled as a type. Elsewhere Cancelled acts as the running state, held as a single value in INSTANCE, and checks set or compare status against that value. A bare type import therefore probably does not give a usable value wherever the module assigns or compares status. Importing Cancelled.INSTANCE under the alias Cancelled fixes each use site without touching the code itself. It also matches what I am doing in the other check modules and in AppInfoLoader. Those checks compare status against the same alias, so every status comparison should resolve to one shared value.

The module also keeps temperatureMonitor, a CpuInfoProvider, and the cached temperature, a CpuInfo?, private. Since CpuInfoProvider now offers a direct readCpuInfo and access to its battery receiver, callers outside the module need to reach the monitor and the last reading. I am dropping private rather than adding wrapper accessors, which keeps the change small. temperature stays a nullable var that starts out null, so readers must still handle the case where no reading has arrived yet. A test should check that a running module's status equals the shared Cancelled value. It should also check that temperature reads null before the battery listener first fires.